Several server tests each carry their own copies of the same plumbing. Each one picks a free local port, writes a JChem Server configuration with host, port, cache id, and log and licence directories, launches a tool in a child JVM with the tests' classpath and collects its exit code and output, and polls the RMI directory until the server answers. The copies already differ in small ways, such as the name of the licence directory. Every new server test would add another copy. This plumbing should live in one place so the tests read as what they check, and so a fix made once reaches all of them.

JChemServerTest currently holds three private helpers. configureServer opens a ServerSocket on port 0 to get a free port, then builds a settings array with jchem.server.host, jchem.server.port, structure.cache.id "jcc-test", logging.output.dir and license.dir under the given directory, and xclasspath from java.class.path. It appends any extra pairs and passes the result to TestDatabase.configure. directory polls RmiDirectory.locate up to 300 retries, 100 ms apart, and rethrows the RemoteException at the end. adminImpl assembles a java command line with -cp, the AdminImpl class name and --config-file. It starts the process with stderr merged into stdout, reads all the output as UTF-8, and returns the exit code and the output. JChemServerPingerTest and DistributedSearchTest repeat most of this nearly word for word. The pinger test even names its licence directory "lic" where the others use "licenses".

Only the port lookup, the base configuration, the child-JVM launch and the directory wait are actually shared, so I want one small test-side class, TestServer, next to TestDatabase, with one static method for each. freePort returns the port from a ServerSocket(0). configureServer(dir, port, cacheId, more...) writes the common keys and then the caller's pairs. java(mainClass, args...) returns a ProcessBuilder with the tests' java, classpath and merged error stream. run(builder, input) starts it, optionally writes and closes stdin, reads the output and waits. directory(port) keeps the same 300-retry loop. I keep the exit-code-and-output pair as an Object[], because every caller already unpacks result[0] and result[1] that way, and changing its shape would touch assertions for no gain. Putting the helpers into a JUnit base class would force inheritance on tests that only need one of them, so static methods it is.

The cache id stays a required parameter, since DistributedSearchTest uses "jcc-dist" and the others use "jcc-test". xclasspath is only needed where a server spawns its own JVMs, so JChemServerTest passes it through the extra pairs and it stays out of the common set. Its configureServer then shrinks to freePort plus one call and no longer takes varargs, because nothing here passes more settings. adminImpl just prepends --config-file and the config path to its arguments and hands java(AdminImpl.class, ...) to run with null input.

One edge case matters in run. When input is given, stdin has to be written and closed before reading stdout, or a tool that waits on stdin will hang. With null, stdin is left alone, which matches how AdminImpl and the pinger are launched today. Reading all of the merged output before waitFor also avoids the child blocking on a full pipe. freePort keeps the existing small race, where the port is released before the server binds it, and that behaves no worse than before. For the pinger the shared helper puts licences under "licenses" instead of "lic", which is harmless for a temp directory.

Once the helpers move, JChemServerTest no longer needs the ServerSocket and StandardCharsets imports. Its own directory helper goes away, and both call sites switch to TestServer.directory. RemoteException and RmiDirectory are probably still used by isDown, so I check their imports rather than drop them blindly. The pinger test and DistributedSearchTest switch over in the same way and lose their now-unused imports. Other server tests probably have similar copies and deserve a look.

No new behaviour is under test, so the existing tests are the check. The bootstrapper start, the embedded server environment, the AdminImpl exit codes and outputs, the pinger's exit code 2 on a dead port and 0 on a live server, and the distributed search setup should all pass unchanged.